Every view binding class casts the result of ViewBindings.findChildViewById to the declared field type, such as (Button), (FrameLayout), (RecyclerView) or (EditText). These casts are redundant noise and draw warnings. The lookup should read as plain typed assignments across all binding classes, with the same behaviour for present and missing views.

In RepairSearchBinding and the other binding classes, each child lookup goes through ViewBindings.findChildViewById(rootView, id) and, except for footerDivider, then gets an explicit cast to the local variable's type before a null check. If a lookup returns null, the code breaks out of the missingId block or skips the constructor call. The helper is probably generic in its return type, so the compiler infers the view type from the assignment target and the casts do nothing. One hint is that footerDivider in ActivityProcessContainerOrderBinding is already assigned to View without a cast. Dropping the casts only removes clutter. A mismatched view type should still fail with a ClassCastException, now at the implicit cast the compiler inserts at the call site.

This is a mechanical pass over every binding class that uses the helper. I do it everywhere and in the same form so none keep the old style. Casts on rootView itself, such as (ConstraintLayout) rootView or (LinearLayout) rootView passed to constructors, stay, because rootView is a plain View. The null checks and the missingId flow stay exactly as they are. The helper's signature needs a check to confirm it is generic before I rely on inference. Existing tests should still show that a binding succeeds when all ids are present and reports the missing id when one is absent.